Composable functions across the codebase register their restart lambdas by assigning the scope's `block` field directly after `endRestartGroup()`. Every restart group should register through the scope's own update method. Then the restart behavior has one entry point, and the scope type owns how its lambda is stored.

In SpacingTokens, each composable ends with `endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it writes a new `ComposableInvoker` or `ComposableInvoker2` straight into `scope.block`, capturing the same arguments and `changed` flags. The same field write appears in many other files, on scopes typed variously as `RecomposeScope`, `RestartScope`, `ScopeUpdateScope`, `ScopeUpdateHolder` or `RecomposeScopeImpl`. Any logic the scope might want to run when its lambda is set gets bypassed by the raw assignment.

I'll switch both sites here to `scope.updateScope(...)` and make the same switch at every other call site. Leaving even one direct write would keep the field as a second path. The null check and the constructed lambda objects stay as they are, so the captured arguments are unchanged. I still need to confirm that each scope type really offers `updateScope`. A test should show that a group restarts with its original arguments and flags after invalidation.